The chart loaders and views call setVisibility with bare numbers (0, 4, 8), so a reader has to remember what each value means. The calls should use the named Android visibility constants so the intent is plain and the code is easier to review. Behavior should stay the same.

In CapitalRatioLoadTask, the post-execute path sets the Y-axis labels. It then calls this.chartView.board.setVisibility(0), posts an invalidate, and sets the value label text. Zero is View.VISIBLE, so the board appears once the chart data is in place. The literal hides that intent, and the same pattern repeats across the sibling loaders and chart views. Those use 4 for INVISIBLE and 8 for GONE. I swap each literal for the matching View constant. That means importing android.view.View here, since this file does not yet use View. The constants hold the same int values, so the runtime behavior does not change.

I keep the existing call sites rather than adding a helper such as a showBoard method. The goal is only readability. A helper would spread the change wider for little gain.

The other task classes, like ProfitLoadTask and BarLineDataTask, need the same import and swap. The chart views need the same for their INVISIBLE and GONE calls, and any comments that spell out the numeric values probably need a look. No new test is needed beyond checking that the boards still start hidden and become visible after loading.